The fragment keeps two lists side by side: `dataList`, which feeds the staggered grid, and `dataList1`, which holds the posts that the image-tile click handler searches to find the tapped item and its picture index. The name `dataList1` reads as a stray copy of `dataList` and says nothing about its role. Anyone changing the loading or click code can easily mix the two up. The field should get a name that says it holds the loaded posts. Behaviour must stay exactly the same.

Right now `dataList1` is filled by `WAPI.get_content_from_remote_url3` along with `dataList` each time a page loads. The click listener walks `dataList1` to match `v.getId()` against each item's `id`. When it finds the match it works out the picture position from the `R.id.actionImage` tag minus the accumulated `max`. For every other item it adds that item's comma-split `pictures` count to `max`. So `dataList1` is the list of post records, not a second copy of the grid data, and the trailing "1" hides that. I'll rename it to `postList`.

A rename is the least risky fix. Merging it with `dataList` might look tidier, but the two are probably different types or shapes, since both are passed separately to the WAPI call. That needs checking before anyone tries it, so I'm leaving the structure alone. The rename has to reach every use: the declaration, the loop bound, the id comparison, the `ni` assignment, the `pictures` split, and the argument to `get_content_from_remote_url3`. The comment near the load call also names the field, so it needs the new name too. The field is private and nothing else in the project changes, so there should be no outside references. A quick search for `dataList1` will confirm that.

Behaviour doesn't change, but it's worth checking the click path still works. Tapping the second picture of an item that comes after one with "a,b,c" should open that item at the right offset. An item with an empty `pictures` string should still count as one when it sits before the tapped one.